When JTable's internal row model can't be reached, for example where reflection on it is not allowed, OrderableTable's "only show sum rows" mode misbehaves. Hiding a row means a height of 0, which JTable rejects, and the wrong rows get resized. In that situation, non-sum rows should shrink to JTable's least height of 1, sum rows should keep their normal height, and setting one row's height to 0 should still work.

OrderableTable hides rows by writing sizes straight into JTable's SizeSequence, which it gets through getRowModel(). If that throws, the catch blocks fall back to super.setRowHeight with the requested height. The requested height is often 0 when rows are being hidden, and JTable refuses a height below 1, so the fallback itself fails. The multi-row fallback has a second bug: its loop passes the loop counter as the row index instead of rows[row], so it resizes rows 0 upward rather than the rows it was asked to change. My fix is to keep the fallback and have it use JTable's minimum of 1. The multi-row path gets Math.max(rowHeight, 1) and indexes through rows[row]. The single-row catch sets 1 directly. I believe only row hiding reaches that single-row branch, but I still need to confirm that a positive height can never end up there, or it would be flattened too. I'm not trying to emulate a true zero height another way, because a one-pixel sliver is an acceptable degradation.

The test subclasses OrderableTable and overrides getRowModel() to throw IllegalAccessException. Its model has a SumRowData row at index 1 among ordinary rows. With only-sum mode on, the heights should be 1, the default height, 1, 1, which pins both the clamping and the correct indexing. After leaving the mode, setRowHeight(1, 0) should give 1.